The audited rates subscription is out of step with the renamed rate models. The tick counter on the audited tick info and the empty statistics value now go by different names. The subscription should keep counting ticks and emitting empty statistics exactly as it does today.

Today the merge strategy's apply takes the audited tick info from the previous Rates.Audited. It returns the current rates with that info copied and tickCount bumped by one, so the counter carries over from prev, not current. The mapper builds each fresh Rates.Audited with Statistics.empty, MarketStatus.TRADEABLE and AuditedTickInfo(AUDITED_TICK.toInt(), 0). The models and helpers are being renamed together, as with priceOf, stringValue and formattedRate in the extension functions. The counter is probably now currentTick and the empty statistics constant Statistics.EMPTY. I update both uses here rather than keeping old-name aliases on the models, so there is one name for each.

The behaviour must not shift. I still need to check that the second positional argument of AuditedTickInfo is the field now called currentTick, so the 0 in the mapper still seeds the counter. I also need to check that other callers of tickCount or Statistics.empty are updated. A test should fold several updates and assert that currentTick rises by one per merge, starting from 0. It should take the count from prev, not from current, and the mapped item should carry Statistics.EMPTY.